The springboard L2 tabbed fragment injects its analytics dependency as a generic, unclear type rather than the home screen tracking component. Screen and tab events from this fragment should be reported through the home screen tracker, so that they stay consistent with the rest of the home screen's analytics.

Right now SpringboardL2TabbedFragment has an injected field, analytics, whose type is filterFiltered. The name says nothing about its role, and the fragment probably ought to depend on the tracker the home screen flow already uses. I am changing only the declared type of the field to HomeScreenTracker and keeping the field name and its injection annotation as they are. Keeping the name means call sites inside the fragment stay readable. Imports change with it: filterFiltered goes and HomeScreenTracker comes in, and LinePaymentType stays imported.

Every method this fragment calls on analytics has to exist on HomeScreenTracker with compatible signatures, and I still need to check that. The injection module also has to bind HomeScreenTracker for this fragment's component, and any test or fake that sets this field must now supply that type. A test should confirm that the fragment gets a HomeScreenTracker when it is injected and that tab interactions reach the tracker.